On the cloud game tab, only the games in the list module are reported as shown when the home pager settles on the tab. Games in the ranking module on the same tab produce no game_show report at that moment. Games that come into view in the selected-collection module are never reported, because its "current games changed" callback does nothing. Exposure analytics for these modules are therefore incomplete. Both modules should send game_show logs, tagged with the tab and module, like the list module does. The home test should still check that the tab's own game_show event carries the expected games.

Right now CloudGameFragment observes `pageScrollEndEvent()`. When the id matches `spareadId`, it calls `listBinder.reportExposure()` and nothing else. The `TopRankingItemBinder` is built inline inside the adapter setup. Its `onGamesShown` already forwards to `logViewModel.sendGameShowLog`, but the fragment holds no reference to it, so nothing can ask it to report again when the pager settles. The `SelectedCollectionItemBinder` listener has an empty `onCurrentGamesChanged`, so whatever that binder works out as the current games is dropped.

For the ranking module, I'll move the binder into a lazy property, `rankingBinder`, next to the other binders, and register that same instance with the adapter. The scroll-end observer can then call `rankingBinder.reportGameShow()` after the list binder reports. The alternative is to dig the ranking item out of the adapter, or re-notify it so its bind path fires again. That is clumsier, and it could re-render the module just to log. Keeping one shared instance mirrors how `listBinder` and `beginnerGuideBinder` are already held.

Edge cases: the tab may have no ranking module, or it may not have been bound yet by the time the pager settles. So I'll only call `reportGameShow()` when `rankingBinder.topRankingData` is non-null. That field is probably filled in when the binder binds its data, but I still need to confirm that in TopRankingItemBinder, along with what `reportGameShow` reads. Settling on another tab is already filtered by the `spareadId` check. The lazy delegate means the binder is created the first time either the adapter setup or the observer touches it. Either way it is the one instance the adapter uses.

For the collection module, I'll turn `onCurrentGamesChanged` into a call to `logViewModel.sendGameShowLog` with the tab id, module id, game ids and shown names. The URL list has no slot in that log call, so it is left out.

The test has to change as well. More modules now emit game_show, some probably from the first tab while the pager is still scrolling. So "the first game_show event" is no longer guaranteed to belong to tab 2. The HomeFragmentTest wait condition and assertion should match only game_show events whose `data.sparead_id` is 2, and still expect game ids 299, 189, 505 alongside the `cloud_game_tab_switch` position and id check. I'll add a small helper that reads `sparead_id` from the event data. That pins down that the settled tab's exposure is reported with the right games, while the extra ranking and collection reports don't break the ordering the test relies on.